The view binding class for the image-add fragment looks up its child views through `d00.c`. That helper's name says nothing about what it does. Other binding classes do the same lookup through several different helpers, including `CommonUtils.findChildViewById` and `ViewUtils.findChildViewById`. Readers have to work out that these all mean "find a child view by id or return null".

I want every binding, this one included, to use one clearly named, standard lookup. This matters so the generated-style binding code is consistent and easy to read. Behaviour must stay the same.

The binding's bind method walks a labelled `missingId` block. It looks up `btnAddGrid`, `btnAddPhoto`, `ivAddGrid`, `ivAddPhoto`, `tvAddGrid` and `tvAddPhoto` by their R.id values and casts each result. It breaks out as soon as one is null, so the code after the block can report the missing resource name. Every one of those lookups goes through `d00.c`, and it is unclear what that helper is beyond a find-child-by-id call.

The obvious fix is to call the AndroidX `ViewBindings.findChildViewById`. It is the standard helper for exactly this pattern: a null-returning lookup by id under a root view. I prefer it to settling on one of the project's own helpers, `CommonUtils` or `ViewUtils`, because those are scattered and only partly named. I am also converting sibling bindings such as FragmentBackgroundCloudBinding, TopToolBarLayoutBinding and ApplyCancelBarBinding in the same pass. Swapping the `d00` import for the AndroidX one removes the dependency. The `CommonUtils` import stays, since the unchanged parts of the file may still use it for the missing-id message, though that needs a look.

The ids, the cast types and the null-then-break logic stay exactly as they are. I should confirm that `d00.c` really returned null for absent ids rather than throwing, so that the null checks keep their meaning. I should also confirm the project already depends on the viewbinding artifact. A useful test inflates the layout and asserts that all six fields bind. A second test removes one id and checks that the NullPointerException names the missing resource.